Across the activities, every `findViewById` result is still cast explicitly, e.g. `(TextView)`, `(ListView)` or `(AdView)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise, and lint or the IDE flags them. The wanted outcome is for StartActivity, and the list and fullscreen activities alongside it, to look up their views without redundant casts. Behaviour should stay exactly the same: the same views bound to the same fields and locals.

In StartActivity I cast each view lookup by hand. That covers the exit dialog's `btnYes`, `btnNo` and `lstExitApp` from `promptsView`, plus `adView`, `homeList`, `startButton`, `rateButton` and `shareButton` from the activity itself. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts then do nothing but generate redundant-cast warnings. I'll drop them and leave the assignments otherwise untouched. Each target already has a declared type, either a field like `adView` or `homeList`, or a typed local like `TextView btnYes`, so inference has something to bind to. The one place this would break is a call used directly in an expression with no typed target, and none of these lookups is used that way.

The same cleanup applies to ListActivity (`adView`, `gridView`) and FullScreenViewActivity (`adView`, `imageView`, the two `LinearLayout` locals). I'll do those together so the style is consistent. Runtime behaviour doesn't change: an implicit checked cast still happens at the assignment, so a mismatched layout id fails the same way as before. I still need to confirm that compileSdk is high enough for the generic signature everywhere, or the build breaks. No new test is needed beyond the project compiling cleanly and the existing screens inflating as before.